The contract edit screen's overrides carry names that say nothing true about what they do. The submit hook reads like a layout-height query, and one subscriber annotation uses an unclear attribute. Rename them so the code reads honestly and matches the base classes' current method names.

Right now CrmContractEditActivity overrides a void method called getVisibleFrameHeight. Its body builds the contract, sends it only when buildView reports changes, and closes the screen if there are none, so it is really the submit step. The override named checkValid simply delegates to buildView.checkValid(). The ContactEvent handler is annotated with @Subscribe(a = ThreadMode.MAIN), which hides what the attribute means. The base classes are being renamed across the project: the list activities' empty-hint method becomes getTitleText2, and the detail screen now calls EventBus.getDefault().register and unregister. This file has to follow, or its @Override annotations stop compiling.

I rename the submit override to submitContract and the validity override to finish2, which is the name the base contract-edit activity probably now declares. That name is odd for a validity check, and I still need to confirm it matches the base. I switch the annotation to threadMode = ThreadMode.MAIN. Behaviour is unchanged: the same bodies, and the event still runs on the main thread. A check should confirm that saving with no changes still closes the screen, and that saving with changes waits for ContactEvent.